Throughout the app, view lookups carry explicit casts such as (TextView) and (ImageView) on every findViewById call. With the generic findViewById that current API levels provide, these casts are redundant. They clutter the code and trigger lint warnings. They should go away everywhere, with no change in behavior.

In CityGuideDetail.onCreate, the zoom ImageView and the judl and isi TextViews are each fetched with an explicit cast in front of findViewById. The adapters and DetailAthelet do the same thing, on both Activity.findViewById and View.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. I'd rather drop them than suppress the warnings, because removing them leaves the code shorter and compiles to the same behavior. That depends on the compile SDK providing the generic signature, which I probably need to confirm in the build config. I also need to check that every target is a declared typed variable or field so inference still works. The holder fields in news_adapter, catering_adapter and Venuevolunteer_adapter should be typed already.

This is purely mechanical. Typeface setup, Picasso loading and the wrong-type-at-runtime case all stay exactly as they are, since a mismatch still throws ClassCastException at the assignment. Nothing new needs a test. A build plus a quick launch of the detail screen and the list screens is enough to confirm that the views bind as before. I'll sweep the remaining files for the same pattern too.